In the backdrops grid, a thumbnail decoded in the background can end up on the wrong backdrop. If the list changes while decoding, the bitmap is stored on whatever item now sits at that position. Each thumbnail should only ever appear on the backdrop it was loaded for.

Right now, when a thumbnail has no cached bitmap but does have a thumbFile, the adapter starts an AsyncTask to decode it. When the task finishes, the only check is that BackdropsFragment.this.items.size() is greater than position. It then sets thumbBitmap on whatever item is at that index and calls refreshThumbs. The index stands in for the identity of the item. So if items are removed, inserted or reordered while the decode runs, the bitmap lands on a different backdrop, and that backdrop shows the wrong thumbnail until something reloads it.

The fix is to capture the BackdropItem at the time the task is created, next to thumbFile. On completion, the bitmap is assigned only if the item at that position is still the same object, compared by reference. Comparing the thumbFile string would be weaker, since two items could share the same file path.

When the check fails, the existing comment says an ownerless bitmap is recycled at once. That existing else-branch should probably cover this new case too, which still needs a look. Searching the whole list for the captured item would be another option, but matching by position keeps the current behaviour simple.

A test should change the list while a decode is pending. It should then check that a different item at the same index gets no thumbBitmap, and that the bitmap is recycled.